When a program has an output field that is a single value rather than an array, the facade generated for it does not compile, so that program cannot get a facade at all. Generated facades need to compile and run for any mix of scalar and array output fields, with array fields still put into the result map element by element.

For each output field, the template emits an `instanceof com.welbenex.ecs.exec.Variable[]` test on `pgmInstance.<field>`, then reads `.length` and indexes `[i]` on the same expression. The comment says the array check is meant to happen at run time in the facade. But javac checks all of this against the field's declared type. When the field is a plain Variable or any other non-array type except Object, Cloneable or Serializable, the instanceof is rejected as an impossible cast. The `.length` and `[i]` accesses are also illegal on a non-array, even inside a branch that would never run. So one scalar output field breaks compilation of the whole facade.

I am keeping the run-time check and making the emitted code legal for every declared type. I do that by upcasting the field to Object before the instanceof, and by casting through Object to Variable[] before reading the length and the elements. I considered choosing the code per field at generation time, but that would need the field types inside the template, which it does not have here. The loop still starts at 1, the keys still look like "name[i]", and null elements are still skipped. A test should generate and compile a facade for a program with both scalar and array output fields, then check the map entries produced for the array field.